The searchable picker sheet filters only its sections by the typed text. Footers and extras always appear below as muted, untappable text lines. For a search sheet over products, videos and study modules, this is wrong. Every kind of entry should be a hit: filtered by the same plain or pinyin-initials match, shown as a normal tappable row, and handed to the pick callback. That way users can find and open a video or study module, not just a product.

Today the invoke in InputPresenter reads the query from titleState. It keeps each section whose label from navigator.c matches, either through PinyinSearch.matchesQuery or because the query is blank, and emits those as rows that go to onPick. After that it concatenates footers and extras into a notes list and emits each one with String.valueOf in palette.textMuted at size 12, with no filtering and no tap. So when a search sheet passes allProducts, videos and studyModules as sections, footers and extras, only products behave as hits. Videos and modules show up unfiltered, as raw toString text.

The simplest fix is to build one combined list of sections, then footers, then extras, and run the existing filter-and-row loop over it. I then delete the muted-note loop. That keeps the order and puts every hit through one path: the navigator label, the item keys and onPick. The alternative is to filter the notes separately and keep them muted, but that would still leave them untappable. The navigator and itemKeys now see mixed types, so the label function and the key factory (ItemKeyFactory variant 20) must handle each kind. Keys must stay unique across kinds, which is why they need a kind prefix. The onPick handler must also dispatch on type. Other callers that relied on footers as plain notes probably need a look.

A test should type a pinyin-initials query and check two things. Only matching products appear, while a non-matching product and non-matching videos are absent. Tapping a product, a study module and a video should each open the right place and close the sheet.